The main screen test for widget, notification and shortcut taps passes or fails depending on the hour it runs. It pins the data to 25 December 2025, 11:00 UTC, and expects Paris to be a clear day with a Sunny scene. But day or night is decided by the device's real clock, so at other hours Paris's page is not Sunny. The Moscow snow check also expects only the daytime background. The test should check the same tap routing and sun behaviour at any time of day, so it can be trusted in CI.

Right now the widget, notification and shortcut test sets `day` to the 25 December 2025 instant and saves Paris, then Tokyo. It assumes page 0 (Paris) shows a Sunny scene whose rotation does not run behind Tokyo's page and swings once Paris is in front. The widget tap goes to Tokyo and the alert notification goes to Paris. Later it asserts that Moscow's page uses `R.drawable.background_snow_light` exactly.

The weather data comes from the pinned date, but whether a page counts as day or night comes from the device's clock. The comment on the next test says this outright. So the Sunny assumption for Paris holds only when the real UTC hour happens to be daylight in Paris, and the Moscow background may be the night variant. The test fails at some hours and passes at others.

The sibling test already solves this. It pins `day` to 1766210400000L, 20 December 2025, when several cities are clear, and picks Sydney, Singapore or Sao Paulo from `System.currentTimeMillis()` so the chosen city is in daylight at the current UTC hour. I'll move that choice into a small static helper that returns the city name, and use it in both tests. The alternative, faking the device clock, might affect frame timing and the choreographer pause this test relies on, and the reuse is the smaller step. On 20 December Paris has rain, so Paris can't be the sunny city any more. The daylight city takes the place Paris held at index 0, and Paris replaces Tokyo at index 1.

The roles of the two pages then swap. The widget tap now carries `paris.city.id` and the title check expects "Paris". The Sunny check on pager item 0 and the swing to page 0 stay as they are, since the clear city is at index 0. The alert notification now carries the sunny city's id, and the title check compares against the returned name rather than a literal. I'll update the comments to match. For Moscow, I'll read `BackgroundSelector.SHARED_CONTROLLER.getValue()` once and accept either `background_snow_light` or `background_snow_night`. The `Snowy` check on item 1 is unaffected by the time of day. The earlier assertion that item 0 is a `RainDrawable` after the shortcut steps depends on which cities are loaded at that point. The new date could change it, so it still needs a look when I run it.

Edge cases: the helper reads the clock once, at setup. A run that crosses an hour boundary where the choice flips could in principle still hit dusk, but that is the same window the sibling test already accepts. The hour ranges cover all 24 hours with no gaps. The title assertion relies on the page title being exactly the city name passed to `SavedCities.add`. That held for "Paris" and "Tokyo", so it should hold for these names too.

The test should still pin down the routing: the widget opens the main screen on Paris's page, the alert switches to the clear city's page and opens `ActivityWeatherAlarm`, and the shortcuts open their screens. It should also keep the animation contract: the Sunny rotation is idle while its page is hidden and keeps swinging frame by frame past the 20 s swing end when shown. Snow gets the right background for either half of the day. None of this should depend on when the suite runs.